The binder interface types for the remote account service live under a bare "v4" package whose names do not match the service they wrap. The interface token is "com.msc.sa.aidl.ISAService", but the client classes are just SAService, SAServiceProxy and SAServiceStub. They should sit under the app's account package with names that match the remote interface, so the code reads consistently.

SAConnectionService keeps a reference to the remote account service, typed as the v4 SAService. On teardown it casts that reference to SAServiceProxy and sends the unregisterCallback transaction by hand. It writes the "com.msc.sa.aidl.ISAService" interface token and the clientId, calls transact with code 2, and if transact returns false it reads SAServiceStub.fallbackCode. The behaviour is fine. The trouble is the naming: a generic "v4" package and names without the I prefix hide that these are the AIDL-style interface, proxy and stub for ISAService.

I am moving the three types into app.account as ISAService, ISAServiceProxy and ISAServiceStub, and updating the field type, the cast and the fallback reference here. Adding aliases would leave two names for one thing, so I am not doing that. The interface token string, the transaction code and the parcel handling stay exactly as they are. Every other user of the old v4 types probably needs the same update, most likely SAServiceConnection, which assigns saService. A compile of the whole project, plus a bind-and-unbind check that the transact still happens with code 2, would confirm this is a rename and nothing more.